The Koin dependency is moving to its AndroidX artifact, which publishes the ViewModel extensions under a different package. Right now the ViewModel provider closures still point at the old Koin Android package and no longer compile. They need to resolve their ViewModels against the AndroidX Koin API while keeping the same behaviour.

ProductListActivitySpecialInlinedViewModelDefaultClosure2 is a function object that holds an AppCompatActivity, a Qualifier, an owner and an optional ParametersDefinition. When invoked, it calls activity.getViewModel with those values positionally to produce a ProductListViewModel. It imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. Once the library comes from the AndroidX artifact, those symbols live under org.koin.androidx.viewmodel, so I switch both imports to the new package.

I also change the call from positional to named arguments: qualifier, owner, clazz, parameters. Named arguments bind correctly even if the AndroidX overload orders its parameters differently, and they still compile if optional parameters are added in between. I think that is less fragile than keeping the old positional order. I still need to check that the parameter names really are qualifier, owner, clazz and parameters in the version being adopted.

The same rewrite applies to every sibling closure and provider, across the activities and the home fragment. Some of them use DefinitionParameters, so their types need checking against the new API. The order-complete closure deliberately resolves ProductListViewModel, and that class must stay the same.

A test should pin down that each closure still returns the expected ViewModel type for a given qualifier and owner.